The Robolectric tests for scheduled alarms, the morning alarm and the chime each carry their own copy of the same setup. Each one fakes the local time through the default time zone, starts the clock service with the speech engine reporting ready, and moves the clock to the next exact alarm before firing it. These copies have drifted apart in how they compute the zone offset and in what they check. I want the schedule tests to use one shared version of that setup, with the same behaviour, so that a fix to it reaches every test.

The schedule test sets its clock in two places with a hand-written formula. It subtracts the current millis-of-day from a fixed constant, 34230000 for 9:30:30 and 43830000 for 12:10:30, and installs the result as a SimpleTimeZone offset. The offset can come out anywhere from well below minus twelve hours up to the constant itself. Its own clockAt helper takes yet another approach: it adds the gap between the alarm and now, plus 500 ms, to the current offset. fireServiceAlarm then peeks the next scheduled alarm, moves the clock, fires it, idles the main looper and builds a fresh PClockService from the started intent with start id 1. The ringing test also starts the service inline: build, create, startCommand(0, 1), call the TTS onInit listener with SUCCESS, then idle for a second.

MorningAlarmTest and ChimeTest each hold near-identical code. MorningAlarmTest keeps a shiftMs field and fires 1000 ms late. ChimeTest keeps a nullable offset and fires 300 ms late. This one has 500 ms. The logic is much the same, though the lateness, the choice of service instance and the checks differ. That is why I am pulling it into a package-private helper, AppHost, rather than polishing the schedule test's local copy. AppHost gets three calls. atLocalTime(hour, minute, second) normalises the offset into plus or minus twelve hours, which keeps it in a sane range and gives the same wall-clock reading. startService() does the build, onInit and one-second idle, and returns the ServiceController. fireNextAlarm(service, startId, lateMs) either reuses the given controller or, when passed null, builds a new one from the started intent.

For ScheduleTest this means both zone constants become atLocalTime(9, 30, 30) and atLocalTime(12, 10, 30). clockAt goes away. fireServiceAlarm shrinks to one call, fireNextAlarm(null, 1, 500), which keeps the new-service-per-fire behaviour and the half-second lateness it had. The imports that only served the inline code go too: AlarmManager, TextToSpeech, Duration and SimpleTimeZone. TimeZone stays because the test still refers to it.

One subtlety is that fireServiceAlarm returns the alarm's HHMM as it reads in the zone before the clock moves. The Calendar has to be obtained before the helper shifts the default zone, and only then given the trigger time. Reversing that order would report the time in the shifted zone and break the assertEquals against the expected minute. I'll note this with a comment on that line. The shared helper also asserts that the started intent targets PClockService, with messages for a missing alarm and a missing start. The old schedule code lacked those checks, and they only tighten it. The shared startService calls onInit without the null guard MorningAlarmTest had. The schedule test never had that guard either, so it should be fine here. Whether ChimeTest's path with tts set to null ever reaches it still needs a look.

The other two tests move to the same helpers. MorningAlarmTest keeps a lateness of 1000 and its reused controller with ++startId. ChimeTest keeps its "after the first call the date stays" setClock, built on atLocalTime for the first call. Its start id now begins at 2, because the shared start uses 1.

No new test is needed. What has to hold is that editSortAndSwitchFromTheList still sees 10:00 sorted before 9:00 at 9:30:30, and that ringsAtItsTimeSnoozesAndCloses still gets back the alarm minute it seeded from fireServiceAlarm and rings, snoozes and closes as before.